In the home feed, tapping "see all" on a search section does nothing useful. The section already holds its stories, so the tap should open a feed that lists exactly those stories, each as a plain article row, in the order the section gives them. Without this, readers can't go past the few stories the section previews, and the label looks broken.

HomeFeedFragment is an ArticleListener and reacts to a section's "more in" row through onSectionContinue, which opens the category feed by the section's id. A search section is different. Its label click goes through ArticleSelectListener.onSelect, which passes the section type, the label view, the query and the results already in hand. The fragment doesn't implement that interface yet, so the click has nowhere to go.

I'll implement onSelect and open an ArticleListFeed built from an ArticleSelection of the results. I'd rather reuse the fetched stories than re-run the query as a search feed: the section shows a specific set, and a fresh search could return a different set or order. The selection gets no origin issue, so the feed uses feed.service to look up the articles. results can be null, so I pass results.orEmpty(). The mapper marks endReached, so the feed won't try to page further.

The test should add a search section to an existing feed, click its label, and assert that the opened feed's rows are ArticleModels with exactly the section's article ids, in order.